In CommentUserAdapter, the radius passed to GlideCircle2Transform when loading VIP cover and profile images has a redundant int cast on an int literal. It adds noise and gets flagged by linters. This is a cleanup: the cast should go, and the rounded-image rendering should stay exactly as it is.

In three places in CommentUserAdapter, a RequestOptions is built with an error placeholder, a GlideCircle2Transform, and dontAnimate. It is then applied when Glide loads either bean.getCoverUrl() or bean.getProfilePicture() into holder.ivVip. Each time, the transform is constructed with mContext and (int) 8. The literal 8 is already an int, so the cast does nothing. It only makes the reader wonder whether some narrowing from a float or long is meant.

I'll drop the cast at all three call sites and pass 8 directly. The value reaching the constructor is the same, so the images load and round exactly as before, and nothing else in the RequestOptions chain changes. I'm not pulling 8 into a shared constant or a cached RequestOptions here, even though the same setup appears three times. That refactor would be a separate decision and would widen a purely cosmetic edit. The constructor probably takes an int for this argument, but I should confirm its signature so removing the cast can't pick a different overload. No behavioral test applies beyond compiling and seeing the VIP images still render rounded.